In showToast, the text view and the red horizontal layout get their layout parameters from bare -1 literals. A reader cannot tell that this means "fill the parent". The sizing should be written so its intent is obvious, and on-screen behaviour should not change.

Right now showToast builds a TextView and a LinearLayout and calls setLayoutParams(new LayoutParams(-1, -1)) on each. On Android, -1 is the value of LayoutParams.FILL_PARENT (also MATCH_PARENT), so both views already fill their parent in both directions. The trouble is only readability: a bare -1 looks like a mistake or a placeholder. I'll replace the literals with the named constant LayoutParams.FILL_PARENT, which keeps the runtime value the same.

I'm choosing FILL_PARENT, not MATCH_PARENT, so the code still compiles against older API levels that might be targeted here. I should check which LayoutParams class is imported, though it is probably one where FILL_PARENT resolves to -1. Color, orientation and text setup stay as they are. This is a pure refactor, so the only thing a test can confirm is that both views still report FILL_PARENT for width and height.